Across the list adapters, every view fetched from the row holder is wrapped in an explicit cast even though the holder's view lookup already returns the caller's type. These casts are redundant noise and draw lint warnings. Remove them across the adapters without changing what any row displays.

In CommentMessageAdapter's convert, the head image, name, text, comment and time views are each fetched with holder.getView and then cast to RoundedImageView or TextView. The same habit runs through PlatfromAdapter, HomeRecommendAdapter, FeedbackItemTypeAdapter and others. The holder's getView is probably generic over the returned view type and infers it from the assignment target. If so, the cast adds nothing and only produces redundant-cast warnings. I should confirm that generic signature on the holder class before dropping the casts.

Where the result goes into a typed local, I simply drop the cast. I leave casts where the call is passed straight as an argument, such as (ImageView) helper.getView(...) inside ImageLoaderUtils.display. There, inference may not pick the intended type. Behaviour must stay identical: same IDs, same view types. A ClassCastException on a layout mismatch would still occur at the assignment rather than at an explicit cast. There is no logic to test. A clean build without new warnings, plus the lists rendering as before, is enough.